Every layout-node setup sequence runs its reconcile step with DispatchFunction4.DISPATCH_6 instead of the deactivation check that belongs there. Each composable that emits a node should verify its node is not deactivated before the modifier is applied, consistently across all call sites.

Right now the node setup in ConnectionScreens follows a fixed order. It sets scope, locals and the key hash, then calls SlotWriter.reconcile with DispatchFunction4.DISPATCH_6, then sets the modifier. The other node-emitting composables use the same order, except ComposeUtils, which sets the key hash after the modifier. DISPATCH_6 is an odd generic dispatcher for this slot. The step that should run here is a check that the node is not deactivated. That check sits next to the other per-node operations on FieldOrder, alongside scope, locals, map and modifier.

I'll pass FieldOrder.checkNotDeactivated to reconcile and leave the order of the surrounding calls unchanged. I won't add a new reconcile overload. Keeping the single reconcile entry point means every call site changes the same way. The ComposeUtils and SwitchInvoker2 call sites order things slightly differently, but each has the same reconcile call. Every one has to switch, or nodes will behave differently depending on who emitted them. A test should compose a layout and confirm the check runs before the modifier is set. It should also confirm that recomposing a reused node does not throw.